In the week dialog of a challenge screen, closing the dialog by touching outside it does not notify the screen. A ticked day then never triggers the achievement dialog and never refreshes the screen. Every way of closing the week dialog should notify the screen, the same way Back and Accept already do.

At present DialogVerSemanaPorReto sends its message to the handler `h` from an override of onBackPressed. The Accept button's onClick also routes through onBackPressed, so Back and Accept both reach the screen. A touch outside the dialog probably does not go through onBackPressed. It cancels the dialog directly, so the message is never sent, and the screen never learns that a day was ticked. I'm moving the override from onBackPressed to cancel(). Back, Accept (still via onBackPressed) and a touch outside all end in cancel, so one place covers every path. The message stays sent before super.cancel(). I'm not using a dismiss listener, because the existing pattern already sends the message from an override, and cancel keeps that shape.

I still need to check whether anything else in the project calls dismiss() on this dialog, because dismiss() would bypass cancel(). The related work keeps the database open until onDestroy instead of closing it in onStop, so a screen that was stopped and restarted still has a working connection when the dialog ticks a day. A test should open a challenge, stop and restart the screen, tick a day, and close the dialog with an ACTION_OUTSIDE touch. It should then check that the dialog is no longer showing and that the first-day achievement dialog appears.